Two things in the guide screens need pinning down. In the letter index, the 清除 (clear) control should stay hidden until a letter has been picked. In a card's comments, the comments I send should keep the places they had when I sent them after I leave the page and open the comments again. They should not jump to another position or be missing. Both are easy to break without noticing, so the guide's job tests should check them and not only the state just after a tap or a send.

In the letter-filter test, the grid's letters are tapped (F) and the result is checked, but nothing says what the screen looks like beforehand. I want the `rlClear` row to be hidden until a letter is chosen. I'll check it with `isShown()` rather than the view's own visibility, because `isShown()` also takes the parents into account, and that is what the user actually sees. The check goes right before the tap on F.

In the comment test, sending "射程也远" already checks that "这张卡很好用" stays first in the list that is on screen. That only proves the adapter appends in place. The list seen on reopening probably comes from stored or fetched data, not from the live adapter. If that data comes back in a different order than the local appends, the user sees their comments move. So I'll first wait until the list holds 3 entries, so the send has really landed before leaving. Then I go back with `activity.onKeyDown` and KEYCODE_BACK, wait for `settled(1003)`, and tap `btnComment` again.

Loading is asynchronous, so the wait uses `until` on two conditions: the current view's `getITOId()` is 28, and the fresh `lvList` has 3 rows. Waiting only for the view id could read a half-filled list. I then look up the list again, because the old reference belongs to the closed page, and assert that "射程也远" sits at index 2, the place it had before. The product code that rebuilds this list and controls the clear row still needs a look, to make sure both actually behave this way.